The `Scene` class in `dk.lantevik.opengl` is really a texture store, but its name and the `GameState.sceneA`/`sceneB` fields hide that. Callers such as `TextureFactory`, `HudTextures` and `DrawableRegistry` read as if they handled scenes. Rename it across the codebase so the purpose is obvious, with no change in behaviour.

Today `TextureFactory.getOrCreateTexture` takes a `Scene` named `textureCache`. It only calls `get` to look up a texture id and `create` to build a `ScaledResourceBitmap` on a miss. Elsewhere the same object gets `load` and `createTexture` calls. Nothing scene-like happens, so the type name is the problem. I'll rename the class to `TextureCache`. I'll also rename `GameState.sceneA` to `textureCache` and `sceneB` to `reloadableTextureCache`; "reloadable" is my guess at what the second instance is for, and I'll check its uses before settling on it. A type alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner.

The rename touches every import and parameter type: `TextureFactory`, `DrawableRegistry`, `HudTextures`, `AbstractRenderer`, and the Robolectric tests that assign `GameState.sceneA`. Javadoc that says "sceneA" also has to change, or it will go stale. Behaviour should not change at all. The existing `ContentMapsTest` and `RaceLevelTest` should still pass after preloading through the renamed field, which pins that down.